The scan result screen and the camera screen call into the bundled barcode library through names that say nothing: a class `j` wraps scanned text, `a_2.a` copies to the clipboard, `e` is the capture fragment, `c_2` is its decode callback, and `d` is the base result handler. Nobody can tell what these calls do without digging into the library. The library should be reachable under names that say what each part does, and every caller should move to them, so this code can be read and maintained. What users see of scanning, copying, dialing, adding contacts and sending mail must stay the same.

Today the result activity reads each scan record's `remark` and wraps it in `j(...)`. It passes `.result` to `ResultParser.parseResult` and casts the parsed value to `AddressBookParsedResult`, `TelParsedResult` or `EmailAddressParsedResult`, depending on the screen. Copying goes through `a_2.a(remark, context)` after the success toast. None of these names say what they are. The only way to know that `j` holds a scan result and `a_2.a` sets clipboard text is to open the library. The camera activity is worse off. It checks `instanceof e`, calls `a(false)` to switch the torch off, builds the fragment with `e.a(prompt)`, and registers an anonymous `c_2` whose single method is also `a`.

The cause is that the library types carry meaningless names, and several files import them directly. I plan to rename in the library itself and update every caller. The result becomes `ScanResult`, the clipboard helper becomes `ClipboardInterface.setText`, and the fragment becomes `CaptureFragment` with `newInstance`, `setTorch` and `setDecodeCallback`. The callback becomes `DecodeCallback.handleDecode`, and the handler base becomes `ResultHandler`, with `getButtonCount`, `getButtonText` and `handleButtonPress`. The code suggests another route: keep the odd names and add thin, well-named wrappers in the app. But the overloaded `a`/`b` methods on `d` would still sit underneath, and `EmptyResultHandler` has to override them by name anyway. Renaming at the source removes the confusion once, instead of hiding it behind a layer that also needs maintaining.

In this activity the work is mechanical but repeated. The `j(scanRecord?.remark).result` pattern appears in the contact view setup, in dialing, in adding email and phone, and in sending email. Each one moves to `ScanResult(...)`. The nullable `remark` goes in exactly as before, so the constructor has to keep accepting a nullable string, as `j` probably did. The safe casts with `as?` stay, so a remark that parses to some other type still gives null rather than a crash. `copyResult` keeps its order: toast, then clipboard, then `trackCopy`.

The harder spots are overloads. `d` had both `b()` and `b(index: Int)`, and `e` had a static `a(String)` factory beside an instance `a(Boolean)` torch toggle. If I map any of these wrongly, the code may still compile while calling the wrong thing. So I have to check each caller's arguments against the new method before renaming it. In `EmptyResultHandler`, `b()` returning 0 becomes the button count, `a(index)` becomes the button text, and `b(index)` becomes the press handler. The overrides keep their bodies.

Other places need updating too. The camera activity's imports and its anonymous callback change. Any other subclass of `d`, implementer of `c_2`, or user of `e` also needs a look, since a missed override would fail to compile or silently stop overriding. ProGuard or keep rules that name the old classes should be checked as well. The `EmptyResultHandler` singleton and the dial, add and send calls the activity makes on it keep their names.

A test should show that the behavior did not move. Parsing a TEL remark through `ScanResult` should still yield a `TelParsedResult` with the same number, and an email or contact remark should yield the matching type. Copying should put exactly the remark text on the clipboard. On the camera side, a decode should still switch the torch off and reach `handleDecode` with the raw result and bitmap. `EmptyResultHandler` should still report zero buttons.